The SDK version 270306 is hardcoded in several places: SdkModuleManager's default-SDK save, its upgrade check, the service intent extra, and BaseUtil.getSdkVersion. The module id 109 is also a bare literal. Bumping a release means hunting down every copy, and a missed one leaves the values out of step. The version should be defined once, in one build-level place.

SdkModuleManager today writes 270306 through saveDefSdk. When running on the VM, it compares the APK manager's getDefSdk() against that same literal before calling upgradeModules. It also puts 270306 into the "sdkVersion" extra of the host intent for BaseService. BaseUtil.getSdkVersion returns the literal too, and getModuleId returns a bare 109 when isUseBwbx is false. All of these must agree. If the saved value drifts from the compared value, the upgrade check silently stops firing. I'll route them all through a single BuildInfo class, with SDK_VERSION and PLATFORM_TYPE. That is the natural home for build-time values, and it is better than having SdkModuleManager call BaseUtil.getSdkVersion, which would need an instance. The 211 branch stays as it is.

BuildInfo must hold exactly 270306 and 109, so behavior is unchanged. Tests should check that getSdkVersion equals BuildInfo.SDK_VERSION and that the non-bwbx module id is still 109. They should also check that a saved default SDK triggers upgradeModules on the VM.